When the image grid scrolls and recycles a tile, the tile keeps showing the label, icon and background of the position it was first made for. Recycled tiles should show the content of their new position, so the grid stays correct while scrolling.

Today ImageAdapter.getView sets the label, icon and grid_Layout background only inside the branch that inflates grid_layout1. When convertView is non-null, it returns the old view unchanged, so a recycled tile still shows stale content. CustomGridViewActivity works around this with its own getView override, which rebinds only the label and icon and keeps its own copies of names and icons. The cleaner fix is to move the binding out of the inflate branch so it runs for both fresh and recycled views. Then the subclass override and its duplicate fields can go. The subclass already passes a zeroed background array, and I expect binding background 0 to leave the tile with no background, as it does for fresh tiles now.

The test should build an ImageAdapter with two entries, get the view for position 0, and pass that view back as convertView for position 1. It should check that the same view comes back and that its grid_item_label now reads the second name.